The HTTP client setup leaks resources. Every time an OkHttp client is built, a fresh 16 MiB cache is opened on the same app cache directory, so several instances can end up working on the same files. The client-certificate file stream is also never closed after the keystore is read. I want one cache per process, shared by all clients, and the certificate stream closed after loading.

Today `okHttpClient` builds a new `Cache` on `context.cacheDir` with a 16 MiB limit on every call. OkHttp expects one `Cache` per directory. Separate instances keep separate journals, which probably causes conflicts or corruption when more than one client is alive. I want a single lazily created instance held at file level in a `@Volatile` property, with double-checked locking on `RetrofitFactory::class.java` so that parallel first calls don't each build one. I prefer this to caching the whole `OkHttpClient`, because the other builder arguments can differ between callers. Only the cache has to be unique. One edge case: the first caller's context decides the directory. `cacheDir` is probably the same for any context in the app, but that is worth confirming. The lock object is arbitrary and only needs to be stable.

In `loadKeyManagers`, the asset stream from `assetManager.open` is passed to `keyStore.load` and then left open, and the comment even says so. Wrapping the load in `use` closes the stream on success and also when loading throws. The ordering before `keyManagerFactory.init` stays the same. Tests should check that two `okHttpClient` calls return clients with the identical `Cache` instance, and that the certificate stream is closed after loading.